In the garage detail event modal list, an event with no formatted date makes the month, day, weekday, date and time fields show the literal text "null". Those fields should be blank whenever the date information is missing, so users don't see a stray "null" in the event cards.

Right now onBindViewHolder in GarageDetailEventModalAdapter sets monthTextView, dayTextView, dayStrTextView, dateTextView and timeTextView from item.event.formattedDate. Each one uses a safe call followed by a plain toString(). When formattedDate is null, the safe call yields null, and Kotlin's toString() on a nullable receiver turns that into the string "null". An inline comment even notes this behaviour. The same happens if a single property such as month or startAtgiA is null on an otherwise present formattedDate.

I'll keep the safe-call chain all the way through, add one on the inner property, and finish with orEmpty(). That way a missing formattedDate and a missing individual field both end up as an empty string. It is simpler than wrapping the five assignments in an if-block, and it leaves the title, venue and price lines alone. I'll also rewrite the comment to match. A test should bind an item whose formattedDate is null, and one with a null field, and assert that those views show empty text rather than "null".